When the user taps Home on the Result screen, the app returns to Home, but Result and the screens before it stay in the back stack. Pressing back from Home then brings those screens back. Going Home from Result should start from a clean slate, with Home as the only screen left.

Right now `ResultHomeListener.onClick` starts Home with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` only has an effect when it is combined with `FLAG_ACTIVITY_NEW_TASK`, so today it is silently ignored. What is left is `CLEAR_TOP`. That finishes the screens above Home only if Home is already in the task. If it is not, a new Home is pushed on top of Result and everything below it. The existing comment describes only the `CLEAR_TOP` case.

The fix I want is to add `FLAG_ACTIVITY_NEW_TASK` so the clear really happens, and to rewrite the comment so it says the task is cleared. Finishing Result by hand would not reach the screens below it, so the flag is the better route.

The same flag pair is used at other sites that open Result, and when a rejected secret key sends the user to Login. Those probably need the same addition, and the rest of the project still needs a look for more of them.

A test should check two things. After tapping Home on Result, Home is the only activity in the task. Pressing back from Home then leaves the app and does not show Result again.